Test comments in MedicamentoJobsTest point to internal planning labels ("J19", "J20", "G3-3"). These mean nothing to anyone reading the code later. The comments should describe what the tests cover in plain words, without the tracking labels, so they stay readable and don't go stale.

The class Javadoc of MedicamentoJobsTest opens with "J19 the medicine catalogue (medicines, doses, series); J20 diagnoses". One of the inline comments, on the edit step for the medicine series, ends with "(G3-3)". These are job and item codes from some planning scheme. Nothing in the test depends on them, and a reader without that scheme can't decode them. The comments are still accurate once the labels are gone. The class covers the medicine catalogue and the diagnoses, both opened from TratamientosDiio. The edit step checks that choosing the medicine again shows the saved values.

I'll rewrite the Javadoc as "The medicine catalogue (medicines, doses, series) and the diagnoses". I'll drop the parenthetical from the edit comment. This is comment-only, so no assertions or behavior change, and no new test is needed. Other test files probably carry the same kind of labels and need a look too.